SearchResultViewModel has an @Inject constructor, but it cannot be obtained through Hilt the way the app's screens expect. It takes a SavedStateHandle and an IntentExploreRepository. The intent-explore search result screen needs it created and injected by Hilt, with its navigation arguments available from the saved state.

SearchResultViewModel has an @Inject constructor that takes a SavedStateHandle and an IntentExploreRepository, and it reads its route from the SavedStateHandle, probably through toRoute. Without the HiltViewModel marker, Hilt's ViewModel factory does not know about it. A screen requesting it through hiltViewModel would probably fail, and the SavedStateHandle would not be supplied by the navigation back stack entry. Several other view models are being brought into Hilt at the same time, including SearchResultsViewModel, SavedSearchesViewModel and LoginViewModel.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a hand-rolled ViewModelProvider.Factory. This class has no assisted parameters, so it needs the plain annotation and not the assistedFactory form used for the AssistedInject view models. Hilt provides the SavedStateHandle itself. I still need to check that a binding for IntentExploreRepository exists in a SingletonComponent or ViewModelComponent module. I also need to check that the hosting screen obtains the view model through hiltViewModel inside an @AndroidEntryPoint host. A test should show that the view model resolves from the Hilt graph and reads the route arguments from the saved state.